The live-room helper is getting consistent method names, and this webcast detail screen still calls it by the old ones. It should open the room picker, enter a selected room, and fall back to the webcast on close, all under the new names, so it builds again with the rest of the app.

Today, when webCast is non-null, the screen calls livingHelper.showRoomList with the current activity, the webcast's zbCode and roomNum, DialogUtils.DEFAULT_VALUE and a RoomClickListener. That listener's onClose calls goLiveRoom, and its onRoomSelected calls enterLiveRoom. The helper's methods are being renamed across the project. Other callers, such as the courseware list fragment, already move to checkRoom and enterRoom, so these old names will probably stop resolving. I still need to check the helper class to confirm openWebCast is the right replacement for goLiveRoom.

I'll keep it to a straight rename at the three call sites. The arguments, the listener's super calls and the order of calls stay exactly the same. I won't wrap the old names in adapters, because that would keep two vocabularies alive. I'm also leaving the existing ordering caveat alone: zbCode and roomNum may only be filled in after loadLivingDetail replaces the bean. A test should check that closing the dialog still opens the webcast and that selecting a room still passes the room string and RoomBean through unchanged.